When a call push arrives from an intercom, the app has no way to get the SIP account it should register with. It should use the valid account stored for that intercom, or else get a new one from the backend. An intercom the app doesn't hold should yield nothing. Sync should keep stored valid accounts rather than only skipping deleted ones.

`SipAccountDao.getSipAccount` takes a `ContinuationImpl` as its last parameter, so Kotlin code cannot call it as an ordinary suspend function. I change that parameter to `Continuation<? super SipAccountLocal>`. Kotlin then sees a suspend call returning `SipAccountLocal?`, and the call-push path can read the stored account directly. The binding order stays as it is: `j` is the placeId and `j2` the accessDeviceId, and `j2` binds first. In `LocalSettings.createSipDevice`, the check on the stored record becomes `isValid == true`, so a valid account is kept. A new device is requested when there is no stored account or it isn't valid. The last constructor argument, which marks the issued record, stays `true`.

Sync also needs to store the issued accounts. I add `updateSipAccounts`, which delegates to `accessDeviceDao.insert`. I still need to check that this insert accepts `SipAccountLocal` rows and replaces rows by id. It opens no transaction of its own because the caller already runs inside `withTransaction`.

Tests should cover:
- the two ids bind in the right order;
- a valid stored account is kept;
- a missing or invalid account triggers issuing a new one;
- updating replaces existing rows;
- an unknown intercom yields null.